The Data Matrix writer is very hard to read and maintain. Its calls into the symbol info, the bit matrix and the module placement use single-letter names such as i(), h(), k(), j(), e and d, which say nothing about what they return. It also builds its module grid with a matrix type from a separate package instead of the byte matrix the rest of the library's encoders use. I want the writer, and the reader alongside it, to use descriptive names and the shared matrix type. The encoded output must stay exactly the same, so that future fixes can be reviewed with confidence.

Today DataMatrixWriter encodes in a few steps. The encode path runs HighLevelEncoder, looks up a SymbolInfo, builds a DefaultPlacement from the ECC200 codewords and places the modules. encodeToMatrix then lays the data regions into a grid, adding the alternating and solid alignment borders. Finally renderBitMatrix scales that grid into a padded BitMatrix. The logic is fine. The trouble is that several accessors it touches are opaque, so a reader has to reverse-engineer each one from how it is used.

I can recover the meaning from usage. In the DefaultPlacement constructor, i() and h() are passed as the column and row counts of the data area, so they are the symbol's data width and data height. In the constructor of the module grid, k() and j() give the width and height, and k() also bounds the loops that draw full border rows, so they are the symbol's total width and height. The field d is tested against x and e against y when inserting region borders, so d is the region (matrix) width and e the region height. I need to keep these two the right way round. Swapping them would still compile but would corrupt every non-square symbol. On BitMatrix, b() is called right after allocation, before the rows are filled, so it is clear(). The bare k() on the placement is what triggers module placement, so it becomes place().

Rather than add wrapper methods or comments that explain the letters, I will rename at the source: getSymbolDataWidth, getSymbolDataHeight, getSymbolWidth and getSymbolHeight. The public fields become matrixWidth and matrixHeight. BitMatrix gets clear() and DefaultPlacement gets place(). Comments or wrappers would leave two vocabularies in the codebase. The reader side has the same problem, with BitMatrix.get/set/getWidth, getTopLeftOnBit, getBottomRightOnBit and NotFoundException.getNotFoundInstance, so I will rename those in the same pass to keep both directions consistent.

For the grid itself, I will switch from barcode.ModuleMatrix to the ByteMatrix in the qrcode encoder package. It is probably the same kind of structure: width and height, set(x, y, boolean) and get(x, y). One grid type for all encoders is easier to follow than a private copy. I still need to check how renderBitMatrix reads cells, likely as a comparison against 1, and confirm ByteMatrix gives identical values for true and false.

The renames spread beyond this file. SymbolInfo, BitMatrix, DefaultPlacement, DetectorResult, DecoderResult, Detector, BinaryBitmap and NotFoundException all need their definitions and every caller updated. I also need to check whether anything else still depends on ModuleMatrix before deciding whether it can go. The compiler will catch any missed method name. It will not catch swapped semantics, such as width and height getters exchanged or matrixWidth and matrixHeight confused.

Because of that, tests should pin the encoded output. I want a square symbol and a rectangular one (forced via the shape hint), since only the rectangular case reveals a width/height mix-up. Each should be encoded at its native size and at a larger requested size to exercise the padding and scaling in renderBitMatrix. The results should be compared against known-good module patterns. A round trip through DataMatrixReader, both with and without the PURE_BARCODE hint, would also show that the renamed reader paths behave as before.